In the SHOUTcast XML parser, the local holding the raw "haschildren" attribute is called isFolder. That reads like the radio.isFolder flag it sets, but it actually holds a string whose value decides a different flag. Rename it so the parsing logic reads correctly, with no change in behaviour.

Right now ShoutcastParseXML reads the "haschildren" attribute into a String named isFolder. If the attribute is present at all, it sets radio.isFolder to true. It then sets radio.shoutRadio_haschildren to true only when the value is the literal "true", and to false otherwise. Because the local shares its name with radio.isFolder, it looks like a boolean or a copy of that field. That hides the real two-step rule the comment above it describes: presence marks a folder, and the value marks subfolders.

I'll rename the local to hasChildren so it matches the attribute it holds and the field its value drives. I'm not restructuring the branches. The null check still guards the equals call, and an absent attribute still leaves both flags untouched. The same cleanup applies to the other naming fixes going in alongside this one. Parsing results should not change, so any existing parse test for folders with "true", with other values, and with no attribute should pass unchanged.